Several things go wrong around app start. After the user accepts the privacy terms, the consent dialog is not reliably closed. If the user refuses the phone-state permission, nothing explains that the app needs it or offers a way to the system settings. Someone who leaves the app and comes back after more than about 30 seconds should see the splash screen again, but a short switch away should not bring it back. These start-up behaviours also need test coverage so they do not quietly regress.

In MainActivity's consent callback, the accept branch (btnWhich 1) records that the first launch is done and runs initFramework. It never dismisses the dialog, so the consent dialog probably stays up behind the home screen. A denied READ_PHONE_STATE result also needs a visible answer. I want a dialog with "取消" and "去设置" so the user can fix it in settings instead of hitting a silent failure. There is also no "back from background" hook. AppContext sets up MMKV, the activity stack, the update manager and the request manager, but nothing there can react to the app leaving and returning. I will give AppContext a list of app-state listeners that the activity stack notifies (1 for leaving, 2 for returning) and register the splash ad loader on it. The loader records when the app was paused and shows the splash on return only when the time away is over 30 seconds.

I considered measuring the time away with the main looper's clock so Robolectric could advance it. But the loader reads the wall clock, and idling the looper does not move that. So the test moves the recorded pause time back directly. That is simpler than adding a clock abstraction just for this case.

In AppStartTest, after the normal launch I assert the consent dialog holding "同意" is gone. I then deliver a denied READ_PHONE_STATE result with request code 3 and check for both settings-dialog buttons. A new test pauses and stops the activity with is_first_launch false. It first backdates the pause time by 5 seconds, and no new dialog may appear. It then backdates by 31 seconds, and exactly one more dialog must appear. After idling, that splash dialog should no longer be showing, which probably means it closes itself when no ad is available. Putting 5 and 31 on either side of the boundary pins down both halves of the rule.